The relay client's connection loop, hello builder and read loop use local variable names that say the wrong thing. A flag called "shunned" is set when a node refuses us, which has nothing to do with the time-based shunning checked by isShunned. A local named "current" hides the endpoint index field of the same name. A timestamp is called "silent", and the buffer of incomplete lines is called "pending". Please rename these locals so each name says what the value holds. Behaviour, log text and user-facing messages must stay exactly as they are.

In the reconnect loop, the endpoint batch is built inside a block synchronized on endpoints. A timestamp named now0 is taken there and passed to isShunned for the primary endpoint, the local 127.0.0.1 fallback and the round-robin candidates. It is also compared against primaryPenaltyUntil. The "0" suffix suggests some other "now" that this one must be kept apart from. Inside that block there is none, so I plan to call it now. I still need to check that no other local called now is in scope later in the same loop body, so the rename compiles and nothing shadows it.

Further down the loop, a boolean named shunned starts false and becomes true only in the NodeRefused catch. It then decides whether to print "адрес не отвечает, перехожу на следующий". The name clashes with isShunned, which is about endpoints being skipped for a while, not about a node refusing us in this attempt. Someone reading the condition "tried && !shunned" could easily assume it depends on the shun list. Calling it refused ties it to the exception that sets it. The condition and the message stay the same.

In the hello builder, the local Long read from seenTs for the room is named current. That hides the field current, which the reconnect loop uses as the rotating endpoint index. The local only lives inside the synchronized (seenTs) block, so today the field is not misread. Still, anyone who later adds endpoint logic to that block would get the wrong value without any warning. I would rather remove the shadowing than rely on scope, so it becomes seen, which is what the value is: the last timestamp seen for the room. The math stays the same: since is 0 if nothing was seen, is lowered by partTs entries minus one, and "since" is sent as since - 5000 only when positive.

In readLoop, the SocketTimeoutException handler stores System.currentTimeMillis() in a variable named silent. It is then used as a point in time: compared against fastUntil, with pingAt and lastRx subtracted from it, and assigned to pingAt. "silent" sounds like a length of silence, and expressions like "silent - lastRx" then look like a mistake even though they are correct. Calling it now makes those expressions read naturally. The thresholds stay as they are: 3000 or 9000 ms per miss depending on fast, a limit of 8 or 2 misses depending on uploading, and the 180_000 ms check for staying on the local node. The same goes for the message "релей молчит … с".

The ByteArrayOutputStream in readLoop holds the trailing bytes after the last newline in a frame, to be joined with the next frame. "pending" suggests outgoing work waiting to be sent, while "partial" says it is an incomplete line. Everything it does stays the same: write the frame, split on byte 10, hand over non-empty lines, reset, and keep any remainder.

All of this is local renaming inside single methods. No signatures, fields or strings change, so no other code needs updating and the protocol behaviour cannot change. There is no new logic for a test to cover. The useful checks are that the class still compiles, with no new shadowing or duplicate-local errors where now is introduced, and that existing reconnect and read-loop behaviour passes unchanged. In particular, the "адрес не отвечает" message should still be suppressed after a NodeRefused.